The SDK spreads its shared client settings across two separate types: one that the message handler accepts, and another that core startup, state management and config parsing accept. Callers cannot pass one settings object through every component. I want a single context type used everywhere.

Today MessageHandler keeps a `settings` field typed as SdkSettings. Its constructor takes that type, and so does `handleCommand`, where the parameter is already called `clientContext`. Meanwhile ApptimizeCore3, StateManager and `Config2.parse` all take ConfigContext. This split probably means whoever wires ApptimizeCore3 together has to keep two parallel objects, or adapt one into the other, even though both describe the same client.

I could make MessageHandler accept ConfigContext. But the unification is wider than this class, because those other signatures move to one shared context type as well. So MessageHandler's field, constructor and `handleCommand` should switch to that same type, with no change in behaviour. The parameter name `clientContext` already fits it. Construction sites and every `handleCommand` caller need updating, and any methods the handler calls on the old type must still be there on the new one. That needs a check. A test should build MessageHandler and StateManager from the same context instance and confirm that `handleCommand` still dispatches commands as it did before.